The primitive int list that backs repeated int fields is hard to work with because its base class, its interfaces and most of its methods carry names like c_2, a0_2.g_2, b(), g(), p(), s() and t() that say nothing about their role. Anyone reading a mutator cannot tell that the first call is the frozen-list check, or which method is the typed getter or setter. The list's supertypes and its overridden and inherited methods should carry descriptive names that match what they do, with the list's behaviour left exactly as it is today.

Today z_2 is a growable list of primitive ints. Its live elements are the first p slots of the array o, and a static empty instance q is frozen at class load. Every mutator opens with a call to b(), which probably throws when the list has been frozen. The class extends c_2<Integer> and implements a0_2.g_2, RandomAccess and b1_2. Its typed accessors are t(index) for reads, p(index, value) for writes returning the old value, and s(value) for appends. It also has c(capacity), which copies the list and refuses a capacity below the current size, and addAll, which null-checks the collection through a0_2.a. Why these names are so short is unclear, but they make the code unreadable: the class comment has to explain that every mutator calls b() first so a frozen list rejects changes, just to orient the reader.

What is needed is renaming, not new behaviour. The comments and the method bodies already describe each role: b() guards against mutation of a frozen list, g() freezes it, c(int) makes a mutable copy with a given capacity, and p, s and t are the int-typed set, add and get. I will use names that say exactly that: ensureIsMutable, makeImmutable, mutableCopyWithCapacity, setInt, addInt and getInt. The supertypes become AbstractProtobufList, Internal.IntList and PrimitiveNonBoxingCollection, and the null check becomes Internal.checkNotNull. These names follow the shape the class already has, with a typed primitive accessor beside each boxed List method, so the boxed get, set and add keep delegating to the typed methods under their new names.

I am deliberately leaving the class name z_2, its fields p, o and q, and the private helpers o, y and A alone for now. They are local to this file and do not touch the shared types, so renaming them can come separately. One detail to watch is that the field p and the method p(int, int) share a name today. Renaming only the method to setInt removes that overlap without touching any field access. It also means every "this.p" that stays still refers to the size.

Because most of the renamed methods are overrides or calls into supertypes, this file cannot change by itself. The abstract base, the IntList interface inside Internal, the non-boxing marker interface and the checkNotNull helper probably need the same renames in their own files. Every other list or caller that uses b(), g(), c(int), p, s or t through those types needs a look too, especially any sibling primitive lists that share the base class. The @Override annotations help here, since any override that misses a rename will fail to compile instead of silently becoming a new method.

The edge cases stay where they are and must survive untouched. Insertion accepts an index equal to size but rejects anything past it. removeRange rejects only an inverted range. mutableCopyWithCapacity still throws when capacity is below p. addAll still falls back to the superclass path when the argument is not a z_2. The static initializer must still freeze the empty instance immediately after it is built.

A test should show that nothing behaves differently. The shared empty list should reject addInt, setInt, remove and addAll. setInt should return the previous value, and getInt should agree with the boxed get. mutableCopyWithCapacity should refuse a capacity smaller than the size and return an independent list when given a valid one. addAll should behave the same for a z_2 argument and for a generic collection, and a null collection should still be refused.